Test steps that read the newest alert title break when the most recent dialog is not an AlertDialog, such as a progress dialog shown on top. Tests also need a way to wait for the next activity an activity starts, since the start may happen asynchronously and be missed.

Today alert() takes ShadowDialog.getLatestDialog() and reads its R.id.alert_title TextView. If the latest dialog has no such view, for instance a progress or other custom dialog shown after the alert, findViewById returns null and the cast-then-getText call throws. I want to walk ShadowDialog.getShownDialogs() from the newest to the oldest and return the first title found, else null. Returning null rather than throwing lets a test assert cleanly. Callers should probably be checked for whether they can handle null.

For activity starts, shadowOf(a).getNextStartedActivity() only reports what has already happened, so a check right after a network-driven action can race. I plan to reuse the existing waitFor helper, capturing the intent in a one-element array because the lambda cannot assign a local. The result is null on timeout, which the doc comment puts at about 10 s. A test should pin both behaviours: an alert found beneath a non-alert dialog, and an intent returned once started.